The gift shop view model is hard to read and maintain. Its billing work goes through helper calls with unclear names, such as `px.a_2.d`, `qx.a_2.c`, `ow.b0_2` and `.v()`, and through a `billingService` reference. Neighbouring view models are moving to plain RxJava/RxKotlin and the player controller. The gift shop should follow them, with no change in behaviour:

- the purchase-history connection still runs off the main thread and reports errors and completion to the same handlers;
- SKU prices still reach the matching gifts;
- disconnect still happens when the view model is cleared.

Right now the view model subscribes to `billingService.purchaseHistory` through `px.a_2.d`. It routes the stream through `k(qx.a_2.c)`, which is probably a scheduler hop. It stores the result under the "billing_connect" key, with `BillingConnectErrorHandler` and `BillingConnectCompleteAction` as callbacks. `loadSkuDetails` wraps `billingService.giftPurchases` in `ow.b0_2` to map each `PaymentDetails` onto the first gift whose sku id matches, then subscribes with `.v()`. `onCleared` calls `billingService.disconnect()`. None of these helper names say what they do, so I want the idiomatic equivalents in their place. I'll use `playerController.getPurchaseHistory().subscribeOn(Schedulers.io()).subscribeBy(...)` with the two handlers passed by position. `subscribeBy` takes onError first and onComplete second, so the order matches the existing handlers. `loadSkuDetails` becomes a `.map { }` followed by `.subscribe()`. The sku comparison calls `getId()` directly.

The matching rules stay as they are. Entries whose sku id matches no gift are skipped, and if two gifts share an id only the first one gets the details. `postValue` stays because the work may run off the main thread. `BillingViewModel.onCleared` needs the same switch to `playerController.disconnect()`. `PurchasedGiftListViewModel` and `SubscriptionGiftReceivedFragment` are getting the same kind of cleanup. A test should check three things: each `PaymentDetails` lands on the first gift with the matching id, unmatched entries leave all gifts untouched, and clearing the view model calls disconnect.